The numeric helpers for converting dp to pixels and for wrapping angles are used as extension calls in some places and as plain calls in others. Callers should use one consistent calling style, so these conversions read the same everywhere and stay easy to find.

In CoordinateToYawAngleConverter the segment lookup calls the dp helper as an extension on each segment's delta. It does this twice: once in the indexOfFirst predicate that finds the first segment whose px threshold covers |deltaX|, and again when dividing to scale the coefficient linearly. The helper itself is moving to a plain top-level call taking the value as an argument, dpToPx(x). The angle helpers are changing the same way, so clampAngle(x) and clampAngleDelta(a, b) replace the receiver forms. This should only change how the call is written, not what it computes.

I have to rewrite both dpToPx call sites here. The aiming controller, the follow camera, the free camera and the joystick HUD need the matching angle-helper edits. The clampAngleDelta receiver becomes the first argument, so I keep that order. The logic stays the same: the comparison is still <=, the fallback to the last coefficient for index -1 is unchanged, and so is the division by the segment's px threshold. A test should pin this down. It should check the coefficient at a threshold boundary, partway into a segment, and beyond every segment.